The delayed-action coroutine class that the find-fuel screen uses does not compile as it stands. The project should build again without any change to behaviour: the same delays, the same job tag, and the same IO-dispatched place lookup.

DelayedSectionActionCoroutine declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I want the supertype to match the override exactly, so I am declaring it as the plain function type `suspend (CoroutineScope) -> Unit`. Both forms map to the same underlying function interface. The parameter form states the override's signature directly and is less likely to confuse the compiler about suspend function types used as supertypes. Instances are still passed as `block =` to `launch`, and as a `suspend (CoroutineScope) -> Unit` value that should still be accepted where the receiver form is expected. I still need to check every call site.

The second problem is the call to `viewModel.launchJob` with the named arguments `jobTag` and `job`. Those names probably no longer match the declaration, or the declaration does not allow named arguments. Passing the tag string and the launched Job by position avoids that, as long as the parameter order is tag first and job second. I need to confirm that order against launchJob's definition.

A test, or at minimum a compile check, should confirm that case 1 still waits 300 ms before launching CurrentPlaceLoader on Dispatchers.IO under the tag "search-origin-place-by-location".